In the background changer's ad listener, the local variables that hold the activity's view binding are named nativeAdHolder, nativeAdHolder2 and so on up to nativeAdHolder6. They hold an ActivityBackgroundChangerBinding, not a native ad or a holder of one. That misleads anyone reading the code, especially since the binding also has a nativeAd field and the activity stores its own nativeAd. The same misnaming is in the click listener and delayed task of this screen, and in the background remover. The names should say what the variables are. Behaviour must stay exactly as it is.

When the ad loads, the listener first stores it on backgroundChangerActivity.nativeAd. It then reads backgroundChangerActivity.binding again and again, checking each time that it is not null. In turn it shows cardLayout, calls b() on skeletonLayout, applies a new NativeTemplateStyleBuilder to templateView, sets the native ad on the template, and then shows infoLayout and templateView. Each view is skipped if it is null. The local that takes the binding at each step is called nativeAdHolder through nativeAdHolder6. That name suggests an ad container, yet the type is plainly ActivityBackgroundChangerBinding. The comment inside also says "each view on the holder", which repeats the confusion.

The problem is only readability. The code works, but a reader sees "nativeAdHolder4.templateView" next to "setNativeAd(nativeAd)" and can easily think two ad objects are involved. In the click listener it is worse: there the binding's own field is reached as nativeAdHolder3.nativeAd.footerRow.

I want to rename each local to binding, binding2, … binding6, matching the field it is read from, and change the comment to say "binding". One could collapse the six re-reads into a single local, since they all read the same field. I'm keeping the repeated reads and null checks as they are. Each check guards a throw path further down, and merging them would change the structure and could change when a throw happens. Keeping the numbered suffix makes this a pure rename that is easy to check. It also avoids clashes in the nested scopes, where all six locals are in scope together.

The same rename belongs in the sibling classes that read backgroundChangerActivity.binding the same way: BackgroundChangerClickListener and BackgroundChangerDelayedTask. ActivityUpdateTask in the background remover should change too. There an ActivityBackgroundRemoverBinding sits in a local named videoPlayerControlsHolder, which is just as misleading, and binding is the natural name. I should search the project for other locals that take a value from a .binding field under an unrelated name, and fix them in the same pass. I need to make sure no new name shadows an existing local or parameter in those methods; the click listener has several switch cases, so it needs a look. There, binding3 and binding4 in one case must not collide with binding and binding2 in another.

No logic changes, so no new behavioural test is needed. The existing behaviour is worth pinning down, though. After the ad loads, nativeAd should be stored on the activity even if binding is null. When binding is present, cardLayout, infoLayout and templateView should end up VISIBLE. The template should get its styles before the ad. A missing binding should still reach the uninitialized-property throw. Compiling and running whatever tests cover this screen should be enough to confirm the rename is clean.